A few setters in Preferences have parameter names that say nothing or mislead. setuserstatus takes something called key4, and setImpressionSecond takes minSecond. I want each parameter named for the value it stores, so readers aren't confused. Behaviour must stay exactly the same.

Right now setuserstatus(String key4) writes key4 under the userstatus key. The name key4 is unclear and suggests a key rather than a status value. setImpressionSecond(long minSecond) multiplies its argument by 1000 and stores it under ImpressionSecond. The name minSecond reads like a minimum-seconds setting, which probably comes from a similar setter and confuses anyone comparing the two. I'll rename them to status and impressionSecond. That keeps the existing setter names, the stored keys and the seconds-to-milliseconds conversion unchanged.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing else needs to change. The nearby Javadoc about seconds and milliseconds still holds. This is a pure readability change. A test only needs to confirm the existing behaviour: setImpressionSecond(45) gives 45000 from getImpressionSecond, and setuserstatus round-trips through getuserstatus.